The shared Robolectric test base makes its helpers (idleUntil, start, main, list) declare the checked InterruptedException. Every test or helper that calls them has to declare it too, which adds noise and gets in the way of small helpers written for the upcoming main-screen tests. The helpers should be callable without throws clauses, and a timed-out or interrupted wait should still fail the test.

Today idleUntil loops up to 1000 times. On each pass it idles the main looper and calls Thread.sleep(10), and it stops early once the condition holds. If the condition still fails after the loop, it throws an AssertionError("timed out"). Thread.sleep is the only source of InterruptedException here, and that is why idleUntil declares it. The throws clause then spreads up to start(), main() and list(Fragment), and from there into every caller. A helper that wraps list, or a lambda around one of these calls, would need its own throws or a try/catch.

I'll catch the exception around the sleep and rethrow it as an AssertionError that wraps the cause. An interrupted wait then fails the test the same way a timeout does, and the cause stays attached for diagnosis. With that in place, the throws clauses can come off all four helpers. I'd rather not rethrow as a RuntimeException and restore the interrupt flag: in a single-threaded Robolectric run an interrupt means something is wrong, and an assertion failure says so directly. Tests that still declare throws Exception keep compiling, so nothing else has to change. The existing tests should still pass, and new tests can call main() and list() without throws clauses.